Tests cannot drive a failed login. The only helper for the login screen goes straight on to wait for the main screen or the dynamic-key step. A test that enters a wrong password, and then checks the error dialog's message and its colour, has no clean way to stop after tapping "Ingresar".

Today `signIn` does everything in one call. It waits for "Número de documento" and "DNI", types the document into the first text field and the password into the second, and clicks "Ingresar". Then it waits until `startedMain()` or the "Ingresa la clave dinámica" screen appears, and handles the dynamic key on a device's first sign-in. With a wrong password neither of those ever shows, so the wait would hit `TIMEOUT`. A test of the wrong-password dialog needs only the first half.

I'll split out that first half as a separate `logIn` that returns nothing, and have `signIn` call it before its waiting and dynamic-key logic. That keeps one copy of the field-filling steps and leaves existing `signIn` callers unchanged. I prefer this to a flag on `signIn`, which would muddy its `ActivityScenario<MainActivity>` return. A test should log in with a wrong password, wait for the server's message in the dialog, and check that the text colour contrasts with `AppColors.surface`.